The listener classes in the crop-practices screens, like the item-click handler that opens the stage details, still use meaningless local names. The two dispatch signature strings in each constructor are called str and str2, and the intent that carries the chosen row is called localIntent. Anyone reading these listeners has to trace each use to work out what a variable holds. I want the local names to say what they carry, and to follow one pattern across the related listener classes. Behaviour must stay exactly as it is: the same dispatch strings, the same extra key, the same target activity.

The constructor of PracticesCropStage$2 builds two signature strings, one for init$args and one for init$body, in locals named str and str2. It sets this$0, then dispatches through $change only when $change is non-null. That path calls access$dispatch with the first string, takes element 0 of the returned array as the body arguments, puts this into slot 0, and dispatches the second string with them. onItemClick stores the selected row through access$002 and creates an Intent aimed at StagesDetailsActivity. It puts the row back in under "cropDetails" via access$000 and starts the activity.

Nothing is broken. The problem is only that str, str2 and localIntent hide what they hold. I plan to rename them to initArgsSignature, initBodySignature and intent. Those names match the initArgs and bodyArgs locals already used nearby, so the two-phase pattern reads as args, then body. I considered inlining the strings at their call sites, but they are long. Keeping them as named locals at the top of the constructor keeps the dispatch calls readable. A named local also matches how the sibling listeners lay this out.

For the change to be worth anything, the naming has to be consistent. The same renames belong in PracticesCropStage$1, $3 and StagesDetailsActivity$1. NoNetwork$2 inlines its strings but uses differently named arrays, so there I plan to align its array and intent names (initResult, bodyArgs, settingsIntent). Other listeners that follow this pattern probably need the same treatment. I still need to check them before calling the naming uniform.

The main risk is touching a string literal or an argument by accident. The signature text and the "cropDetails" key must stay byte-for-byte the same, or patched dispatch and StagesDetailsActivity's lookup would quietly stop matching. The order in the constructor must also stay the same: this$0 first, then the $change check. A test should confirm two things. First, a click at a given position starts StagesDetailsActivity with a "cropDetails" extra equal to that position's row. Second, a stub IncrementalChange gets the exact init$args and init$body strings, and its body-argument array has this in slot 0.